The web-page screen fetches its optional injected script on the main thread before it loads the page. On current Android versions this network call on the UI thread fails, or at best freezes the screen while the script downloads. The screen should fetch the script in the background and load the page only once the script is ready, so the script is still in place when the page starts. Each screen should also keep its own web view rather than one shared by every instance. The loading spinner should be set up with a real progress style.

In onCreate, when the screen JSON has a non-empty scriptPath, the code builds a DefaultHttpClient, executes an HttpGet and reads the body into scriptContent with EntityUtils. All of this happens inline on the UI thread, and only then does it call webView.loadUrl(url). That ordering is deliberate: the page must not start loading before scriptContent is set. But doing network I/O on the main thread is what breaks the screen. The ClientProtocolException and IOException catches exist only for that inline download.

I want to keep the ordering guarantee and move the I/O off the main thread. I'll use a small AsyncTask, ScriptLoadTask, that downloads the script in doInBackground. In onPostExecute, which runs on the UI thread, it sets aveWebView.scriptContent and then calls loadUrl. A bare Thread with runOnUiThread would also work. The neighbouring screens are getting the same treatment, though, with a playlist task for the radio screen, and the TV screens already use separate listener classes. A package-private task class matches that style and keeps the activity body short. onCreate then branches: with a scriptPath it starts the task with the URL, and otherwise it calls loadUrl directly as before. The cache and WebView database clearing stays before either path, so it still happens before anything loads. The HTTP imports and the two extra catch blocks leave the activity. Only the JSONException catch remains.

The task needs to reach the activity's web view, so webView stops being static. The static field also meant every onCreate overwrote one shared view, and a finished task could end up loading into a different screen's view. Making it an instance field fixes that. The comment in onBackPressed about the static view gets updated to match. While I'm here, setProgressStyle is being given android.R.style.Widget_ProgressBar_Large, which is a style resource id. The method expects one of ProgressDialog's own style constants, so I'll pass ProgressDialog.STYLE_SPINNER, as the other broadcast screens will.

For edge cases: if the download throws an IOException, doInBackground logs it and returns null. onPostExecute then does nothing, so the page stays unloaded. The new class documents this. The odd equals(null) test on scriptPath stays as it is, and only the has/isEmpty checks actually gate the branch. Whether the activity can be gone by the time onPostExecute runs, leaving loadUrl to hit a destroyed view, still needs a look.

A test should check three things. With a scriptPath, loadUrl is called only after scriptContent holds the downloaded text, and no network call happens on the main thread, which StrictMode can catch. Without a scriptPath, the page loads immediately. A failed download never calls loadUrl. Two instances of the screen should each keep their own webView.